The view-binding classes, including HomeActivityBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That cast is redundant and clutters the code. The lookups should read cleanly, with no change in how bindings resolve views or report missing ones.

In HomeActivityBinding's bind path, each child lookup (rv_home_navigation as RecyclerView, vp_home_pager as NoScrollViewPager) casts the result of ViewBindings.findChildViewById. Then a null check breaks out of the missingId block. The casts are probably left over from a time when the helper returned a plain View. Now that the helper's return type is inferred from the assignment target, they add nothing. I drop the casts and let the declared local types drive the inference. I do the same across the other bindings that follow the pattern, including MaintenanceTypePopBinding, PayPasswordDialogBinding, UiDialogBinding and the tips and item bindings.

Behaviour must not move. The generic return still makes the compiler insert a checked cast at each call site. So a view with the right id but the wrong type, such as a non-NoScrollViewPager under vp_home_pager, still throws ClassCastException, and the existing comments saying so stay accurate. A null result still passes through to the missing-view branch. A test should pin both cases: a wrong-typed view still raises ClassCastException, and an absent view still produces the missing-id failure for the first missing id.